The review form closes itself whenever it is recreated. After a screen rotation, or when the system restores it, it shows the "nothing to edit" toast and the user loses the form. The review, including any subject picked in the meantime, should survive recreation. The form should also still know which subject the review had when it first opened, so that picking a new subject is detected correctly. Separately, choosing "Change Subject" for a review that has no subject yet should produce the "Please change subject." message. It should not fail.

In onCreate, mReview is read from the intent extra only when savedInstanceState is null. A recreated activity is a new instance, so in the other branch mReview stays null and the existing guard closes the activity with a toast. The activity also never writes anything to the outgoing state bundle. currentSubId is derived from mReview.getSubId() at creation time, so even if the review were restored it would hold whatever subject is current. After the user has picked a new subject before rotating, that is the new one, not the original. The validation then compares against the wrong baseline.

My plan is to override onSaveInstanceState and put both the review and currentSubId into the bundle. The review is already a Parcelable intent extra, so I can reuse EXTRA_REVIEW as its bundle key, and currentSubId gets its own key. On restore I read mReview from the bundle instead of the intent. Rereading the intent is not enough, because it only holds the review as it was at launch and would drop any subject picked since. I still compute currentSubId from the review first, then override it from the bundle, with the computed value as the fallback default. Whether the spinners and fields restore their own state probably needs a look; populateViews still runs for saved reviews.

In the validation, currentSubId appears to be an int while getSubId() can return null, since onCreate null-checks it. Comparing them would then unbox a null and throw. A missing subject under "Change Subject" should count as "not changed", so I check for null first. Tests should cover rotating with an unsaved and a saved review: the form should stay open with the same data, and currentSubId should keep its original value after a subject is picked. They should also check that "Change Subject" with a null subject gives the message rather than crashing.